The view type that movie symbol clips are built from has been renamed from PageView to Page in com.lorrodor.shasta.view. RootMovieClip still imports and takes the old type, so it no longer compiles. It should accept the renamed type, in line with its superclass.

RootMovieClip is a thin final subclass of MovieSymbolClip. It imports com.lorrodor.shasta.view.PageView and declares a constructor taking a PageView, which it passes straight to super. MovieSymbolClip now stores its symbol as a Page and its constructor takes a Page, so this file has to follow. Otherwise the import no longer resolves and the super call has the wrong argument type. The fix is only the import and the constructor's parameter type. The other five parameters and the body stay the same.

I could keep a PageView alias or an adapter, but callers elsewhere (ProjectIntegrityChecker, ImageNode, the page classes) are already moving to Page. A plain type swap keeps things consistent. Some callers also pick up renamed accessors such as getNotes and getOverlayBox, but this class calls no methods on the symbol, so none apply here. Callers that construct RootMovieClip probably still need a look to confirm they pass a Page. The main check is that the project compiles. A simple test would build a RootMovieClip from a Page and assert that getSymbol returns that same instance.